Numeric entry in game setup breaks on awkward input. Typing a very long number for a player's caramboles goal, the manual game's win points, or caramboles in a turn does not fit an int, and a moyenne of just "." cannot be read as a number. Such input should be cut to a value that fits, and a moyenne with no digit should fall back to 1, so setup never fails.

In PlayerDetailsActivity the caramboles goal dialog uses an EditText with TYPE_CLASS_NUMBER and no length limit, so something like "99999999999" gets through. The value is then probably turned into an int, which overflows or throws. The same probably holds for the manual game points dialogs and the caramboles input on the turns screen. The moyenne dialog resets to 1 only when the field is empty. A lone "." passes that check and reaches Float.parseFloat, which cannot parse it. My fix caps these int fields at nine characters with an InputFilter.LengthFilter. Nine digits are always below the int maximum, and the keyboard stays the same. For the moyenne, I treat any text without a digit as empty, so both "" and "." reset to 1.

I could wrap the parsing in try/catch and clamp, but that silently drops what the user typed. The filter stops the input at entry, and each parse site stays simple. The filter keeps the first nine characters, so "99999999999" becomes 999999999. The tests should pin that value for the manual win points and the goal row, show 1 after entering ".", and still accept 1.5 for another player.